The animated obstacle that alternates between frames 2 and 3 switches frame on every paint call once its first switch has happened, so it flickers twice as fast as intended. Each frame should stay on screen for two paint calls, every time.

In this obstacle's paint branch, frameTick is incremented on every call. When it reaches 2, frame advances and wraps from above 3 back to 2, and frameTick is reset to 1. Because of that reset, the next call pushes frameTick straight back to 2 and advances the frame again. After the first switch the cycle is one call long, not the two calls the comment promises. The comment itself says the counter restarts at 1, which describes the faulty behaviour.

The fix is to reset frameTick to 0. It must still count up to 2 before each advance, and the comment should say it restarts at 0. I am keeping the existing threshold and reset pattern rather than rewriting the animation. I have not checked where frameTick starts, so I don't know whether the very first switch also takes exactly two calls; the constructor or reset code probably needs a look.

A test should paint the obstacle repeatedly and check two things. First, frame changes only on every second call. Second, frame keeps alternating between 2 and 3 and never goes above 3.